The dashboard screen's details request names its RxJava schedulers through unclear identifiers (`za.a_2.b`, `fa.a_2.a()`). These do not say which thread does the work and which delivers the result, and they likely do not resolve against the project's RxJava setup. The request should plainly run its network work on the I/O scheduler and deliver results on the Android main thread. Also, `progressLayout` should be reachable as a plain field from Java callers.

Right now `DashboardFragment` calls `apiService.getDashboardDetails()` and chains `subscribeOn(za.a_2.b)` and `observeOn(fa.a_2.a())` before subscribing with `ApiCallbackHandler(this)` for the result and `DelegatingTask(this)` for errors. Nobody reading those scheduler references can tell what they are. The intent is clearly background I/O with main-thread delivery, because the callbacks touch the fragment's views. So I'm naming them outright as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both from the io.reactivex packages. I'm not wrapping them in a helper. The filter screens and the event fragment are being changed to this same explicit pair, and keeping one form across all of them matters more than centralising it. The subscriber and error handler stay as they are.

`progressLayout` is nullable and probably gets read or written from Java-side handlers such as the callback classes. Making it `@JvmField` exposes it as a field and drops the getter and setter. This matches the `@JvmField` changes in the sibling screens. I still need to check whether any Java caller uses `getProgressLayout()` and update it if so. A test should confirm the dashboard request subscribes on the I/O scheduler and its callbacks run on the main thread.